Search clauses built by getTopWithClause misbehave in two cases. Numeric column searches run the value through SQL LIKE escaping, which can leave escape characters inside a plain numeric comparison. Exact-match or unqualified string searches leave the column as-is but still uppercase the pattern, so mixed-case values never match. Both should return the rows a user expects.

In the numeric branch the clause ends with the search value followed by " ) ". The value currently goes through StringUtils.escapeSqlLike, either uppercased or raw depending on the predicate. LIKE escaping has nothing to do with a numeric operand and can put escape characters into the SQL. I'll pass the value through toNumericLiteral instead, keeping the same uppercase-versus-raw choice so nothing else about that branch moves. I still need to check that toNumericLiteral exists in this class and what it does with non-numeric input.

In the string branch the column is wrapped in UPPER(...) only when the predicate is neither EXACT_MATCH_ENUM nor NONE_ENUM, yet the pattern always opens with "LIKE UPPER('". For exact or unqualified searches that compares a case-preserved column with an uppercased value, so mixed-case data never matches. I'll apply UPPER to the pattern under the same condition that already decides whether the column is uppercased, and use "LIKE ('" otherwise. The % prefix logic stays as it is. Tests should cover an exact match on a mixed-case value, a contains search that still matches regardless of case, and a numeric search whose value produces a clean literal.